Product list responses fail to parse when the server returns a null entry inside a list: a null product in the "data" results, or a null image, attribute badge or priority badge. The whole query then fails. These entries should be modelled as nullable so that such responses parse.

In PersonalizeProductsBySkusQuery, `data` is typed `List<Data1>?`, and `images`, `attributeBadges` and `priorityBadges` are lists of non-null elements. So only the whole list may be null. The response adapters have matching element adapters that are not nullable. A single null element in the JSON therefore fails the whole response. The schema probably declares these element types as nullable. The cause is that our Kotlin models claim a stronger guarantee than the API gives.

I could filter nulls in the adapter, but that hides data and goes against the schema. So I make each element type nullable: `List<Data1?>?`, `List<Image?>?`, `List<String?>?`, `List<PriorityBadge?>?`. This file's adapter probably needs the same inner nullable() wrapping, and StringAdapter becomes NullableStringAdapter. The same fix goes into the sibling queries, and callers that iterate these lists will need to handle or drop null entries. Tests should cover three cases: a null element inside each list parses, a null whole list still parses, and serialization round-trips null entries.